Several list-building lambdas in the order screens cast their argument to the wrong type. These include OrderScreenMixedLambda's search results, product info item, manuals list and scoring-failed content. At runtime they are handed the lazy list scope of a Compose lazy column, but they cast it to ProductDetailState2, an unrelated UI state class. That cast fails as soon as the list is composed, so these screens cannot render. The lambdas should accept the lazy list scope they actually receive, so the order, manuals and scoring screens build their lists.

OrderScreenMixedLambda is a Function1 that switches on caseIndex. Cases 0, 1, 2 and the default each forward the invoke argument, or the captured first value, to a Compose list builder: populateSearchResults, productInfoItem, successListContent and ScoringFailedScreenComposeKt.lazyColumnContent. Each cast targets ProductDetailState2. The value passed in is the receiver of a lazy column's content block, which is a LazyListScope, so the checkcast fails at runtime. Case 1 differs: it casts this.first rather than obj, so the scope is captured at construction and the invoke argument is an OrderProductDetail. I need to check that whoever builds that instance really passes the scope there.

The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and swap the import. I considered loosening the target functions to accept Object, but the Kotlin builders probably declare LazyListScope receivers, so matching that exact type is correct. Cases 3 and 4, the search action and lifecycle action, are not affected and keep their current casts, including the reversed first/second order in case 4.

The same wrong cast shows up in CommodityOrQuestionsLambda2, OrderDetailEventLambda and OrderDetailDataLambda, whose doc comment also names the wrong type. All of them need the same correction, and I should search the project for any remaining ProductDetailState2 casts in lambda bodies. A test should compose each affected screen, or invoke each lambda variant with a real LazyListScope, and check that no ClassCastException is thrown. For variant 1 it should construct the lambda with a scope as the first value and confirm productInfoItem receives it.